The app's calls into the media selector, image uploader and permission helpers use parameter and member names that the shared libraries no longer provide, so the avatar picker and upload in profile editing, the OSS upload config and the notification permission flow no longer compile. Bring these callers in line with the libraries' current API without changing their behaviour.

The profile edit screen opens the media selector through MediaSelector.showForActivityWithCount with maxSelectable and enableCameraResult. It then sends the first item's cut file to ImageUploader.uploadAvatar with success and error callbacks. The libraries now name these maxCount and showCamera, and the upload call is uploadUserAvatar with onSuccess and onFailure. I only rename. The flow stays the same: take the first selected item, upload only when a cut file exists, update avatarUrl and the header image, call updateSubmitState, and toast the message on failure, with the success and failure callbacks wrapped in runWhenActiveWith1. Wrapping or aliasing the old names would only hide the drift, so renaming the callers is cleaner.

Other callers need the same treatment. AppViewModel sets ImageUploader.configProvider directly and builds Args with obsAk, obsSk, endpoint, userTag and domainUrl. PermissionLite uses RequestPermissionRationale with deniedTitle and deniedMessage, and overrides showDialog, where the positive and negative parameters swap order. Named arguments at the override's call sites probably need checking. A test should confirm that a successful upload sets avatarUrl and that an empty selection uploads nothing.